ComposableLambdas has a second entry point, p0, that does exactly what composableLambda does. It only forwards to it, and the name says nothing about its purpose. That leaves readers guessing whether the two differ. The class should have a single clearly named way to build a keyed composable lambda, and every section builder should use that name.

Today ComposableLambdas.p0(key, block, composer) just returns composableLambda(key, block, composer). There is no other logic in it. Callers such as AuthSettingsContent (the contact form section and each contact history row) and AccountMenuContent (the header slot and the context-driven section) pass it to FormWidgets.section. Having two names for the same call adds nothing. The opaque p0 name makes these call sites harder to follow, and a reader may suspect the two differ somehow. I am deleting p0 instead of keeping it as a deprecated alias, because it adds no behaviour worth preserving.

Every call switches to composableLambda with the same key and block. For example, -1646025068 stays with the contact form and 71170631 stays with the history rows. Composition identity therefore does not change. The surrounding startMovableGroup/end(false) grouping per entry.a is left alone. Other files probably still call p0, so I need to search the project and update them all, or it won't compile. The main test is that it compiles. Beyond that, a recomposition check that typed values in the contact form survive would confirm the keys carried over intact.